The static block at the bottom of UdpSenderThread sets the local, primary and secondary server addresses one byte at a time. It also builds two extra four-byte arrays, primaryAddressAlt and secondaryAddressAlt, that nothing ever reads. This makes the class hard to scan, and a reader could think alternate servers are in play when they are not. The goal is for each address to be readable at its field declaration, with no dead arrays left, and with the exact byte values and the class's behaviour unchanged.

Today LOCAL_SERVER_ADDRESS, PRIMARY_SERVER_ADDRESS and SECONDARY_SERVER_ADDRESS are declared as blank static finals. A static block after run() allocates each one and fills it element by element. Before that, the same block builds primaryAddressAlt and secondaryAddressAlt as locals. They differ from the primary and secondary arrays in the last byte, and they are never used or stored. So they are pure noise. Removing them cannot change behaviour, because they are gone as soon as the class finishes initialising.

I'll give each field an array initializer at its declaration and delete the static block. Several values are negative because Java bytes are signed, so I have to copy them exactly as written, not as their unsigned octets. Otherwise the fields would point somewhere else. I'm keeping them as byte[] rather than switching to strings or InetAddress constants. The code that reads them probably expects raw four-byte arrays, and changing the type would spread into other code for no gain. The fields stay private, static and final, and the arrays stay mutable as before. Tightening that is outside this cleanup.

Field names and types are unchanged, so nothing else in the class should need editing. The related edits in ProtocolMessageHandler and AdResultObserver are the same kind of tidy-up: plain increments and generic lists instead of casts. They do not touch these fields. A test should pin each of the three arrays to its expected four signed byte values, checked directly or through the address the sender targets. That way a slip in a negative value would show up straight away.